Sharing a vCard into the app should produce the same shared-content record that the share screens read, such as its preview and kind. Today the vCard intake still builds that record with the old Dutch field names: resterend, voorbeeld, uitgewogen, contactnaam, mailadres and telefoonnummer. It needs to match the English-named shape the share flow now uses, so that shared contacts keep reaching the share flow.

VCardIntake keeps up to MAX_CARDS of the parsed cards and builds a SharedContent from them. If there are no cards or uploadText returns null, it returns an Unsupported record with the flag resterend set to false. Otherwise it returns a ContactLike record. That record carries a preview capped at 200 characters, a truncation flag and the upload text. It also carries the first card's name (or its org when there is no name), first email and first phone. The truncation flag is true when more cards were parsed than MAX_CARDS, or when the upload holds fewer BEGIN:VCARD markers than cards kept. SharedContent's fields are now English: preview, truncated, upload, name, email, phone. The share screens already read shared.preview, so these named arguments no longer compile.

I am only renaming the named arguments and leaving every value and condition as it is. Local names like eerste and voorbeeld stay, because they are private to the function. I still need to check other constructors of SharedContent for the old names. A test should pin down that a shared single vCard reaches the share flow. It should also pin down that the name and phone are filled, and that truncated behaves as before when the cap is exceeded.